When a stop has its own tripId, the next-stops screen opens the passenger-count dialog for it and then can open a second one from the last sub-stop. A stop with an empty sub-stop list crashes. Only one dialog should ever appear, and empty sub-stops should simply open nothing.

Right now the handler in NextStopsFrag opens InputCantPassengersDialog whenever vm.stop.tripId is non-null. It then falls through to the subStops block, which calls last() on the list and may open a second dialog for that sub-stop's tripId. Two problems follow. The user can get stacked dialogs for the same tap. And last() throws when subStops is empty, so a stop whose sub-stop list exists but is empty crashes.

My fix is to return right after showing the dialog for the stop's own tripId, so the stop's tripId takes priority and the sub-stop path runs only as a fallback. Inside that fallback I switch to lastOrNull()?.tripId. An empty list then yields null, and the existing isNullOrEmpty check returns from the whole function. I also rewrite the comment so it describes the new flow. Tests should cover three cases: a stop with a tripId opens exactly one dialog, an empty subStops list opens nothing and doesn't crash, and a stop with no tripId still uses the last sub-stop's tripId.